The plan screen's composable holders, such as PlanRowComposable, PlanScreenComposable, PlanListContent and StateUpdater, implement function interfaces from e3 and return a Unit value from R2, rather than the standard Kotlin function types and kotlin.Unit. Kotlin code that expects ordinary Function1 or Function2 values, or compares results against kotlin.Unit, therefore cannot use these objects directly. The goal is for every one of these holders to be a genuine Kotlin function object whose invoke returns kotlin.Unit. Rendering behaviour and argument forwarding must stay exactly as they are today.

PlanRowComposable stores every argument for a plan row, plus a changedFlags value. When invoke runs, it casts its first argument to Composer and hands everything to PlansScreenContent.PlanRow. It then returns Unit.a from R2. The class itself implements e3.Function2, and the two callback fields, onPrimaryAction and onSecondaryAction, are typed as e3.Function1. What R2 and e3 are, and how they relate to the Kotlin standard library, is unclear. That is the problem. Anything on the Kotlin side that wants a plain function type, or checks for kotlin.Unit, sees an incompatible type.

One option is to leave these classes alone and wrap each instance in an adapter wherever Kotlin code needs it. I'd rather not. That adds a layer for every callback and leaves two parallel function hierarchies in place. The Kotlin stdlib is already reachable here, since StateUpdater imports kotlin.jvm.internal.Intrinsics. So the direct fix is to implement kotlin.jvm.functions.Function1 and Function2 and return kotlin.Unit.INSTANCE, replacing both Unit.a and the existing R2.Unit.INSTANCE use in LegacySeasonContent. The same conversion has to happen together across PlanScreenComposable, PlanListContent, StateUpdater and LegacySeasonContent, including their constructor parameters and fields. Otherwise the values they pass to one another stop lining up.

The main risk is signatures. PlanRow and PlansScreen receive these callbacks, so their parameter types probably need to accept the Kotlin function types. Every constructor call site that currently passes e3 objects has to be updated too. ActionHandler, MiscLambda and AdminActionHandler from app.cinema still need a look to see whether they implement e3 types as well. I also need to check for any code that compares a result by identity with R2's Unit, because after the switch that comparison would silently fail. The comment on PlanRowComposable warns that several callbacks share types. A retyping pass is exactly where two of them could get swapped without a compile error, so the forwarding order must stay untouched.

A test should build a PlanRowComposable and check that it is an instance of kotlin.jvm.functions.Function2. It should then invoke it with a Composer and confirm the result is kotlin.Unit.INSTANCE. With distinct recording lambdas, it should also confirm that onPrimaryAction and onSecondaryAction reach PlanRow in their own positions and are not swapped. A similar check on StateUpdater should show that it returns kotlin.Unit after writing its state.